Two profile tests, the one where a user edits their own profile from their own page and the one that refuses a birthday in the future, can fail or give misleading results. They open the home screen and move on at once, but the home screen loads the user's info a short time after it starts. If that answer arrives after the test has begun editing, it can overwrite the edits. The tests should begin only once the home screen's load has finished, so their result depends on the editing flow and not on timing.

Right now both tests call AppStartTest.launch(app) and tap R.id.iv_home_go_info straight away, which opens StarInfoActivity, and then tap R.id.rl_person_detail, which opens EditMyInfoActivity. The home screen, though, fetches the user's info 300 ms after it starts. Robolectric's main looper only moves forward when a test idles it, so that delayed load can fire during the edit steps, when the looper is later idled to await the screens' own loads. Its late answer then undoes what the test just changed, or shows the old profile where the edited one should appear. The existing comment in the edit test already covers this for the info and edit screens' loads, but not for the home screen's load.

I plan to add a small helper, homeLoaded(). It launches home, idles the main looper with idleFor(Duration.ofMillis(300)), calls awaitRequests() so the server's answer has been delivered, and returns the activity. Both tests then start from it. I could put a sleep or an extra awaitRequests() inline in each test, but a named helper states the intent once and keeps the 300 ms figure in one place. Idling virtual time is better than real waiting because the delay is posted on the looper. If the home screen's delay ever changes, this value has to change with it, and the doc comment says where it comes from.

No production code changes. The tests themselves are what pin this down: the edited name and birthday must survive, and the future birthday must still be refused, even after home's user info has loaded. Other tests that launch home and then edit probably deserve a look for the same race.